The watch connection manager writes its BLE service and characteristic UUIDs as raw string literals in several places: the watch notify setup, the default write target, and the file-transfer notify setup. The same watch service UUID appears twice, and the file-transfer UUIDs are spelled in a different case from the others. This makes the values easy to mistype or let drift apart. I want these UUIDs defined in one shared place and used from there, so each one has a single definition. Runtime behaviour must stay exactly the same.

DeviceConnectMgr currently hardcodes five distinct UUID strings. openNotify subscribes on the 6E400001 service with the 6E400003 characteristic. The write path uses the 6E400001 service and the 6E400002 characteristic as fallbacks when writeModel.customServiceUUId or customWireUUId is empty. The comment there ties that fallback to the same service openNotify uses. The file-transfer notify uses 6e400011 and 6e400013 in lowercase. Because the watch service string is duplicated, nothing in the code enforces the link that the comment describes.

The project already has a utils package holding OrderPrint and WriteQueue. I plan to take the values from a BleUUID object there, using WATCH_SERVICE_UUID, WATCH_NOTIFY_CHARACTERISTIC_UUID, WATCH_WRITE_CHARACTERISTIC_UUID, FILE_TRANS_SERVICE_UUID and FILE_TRANS_NOTIFY_UUID. I prefer named constants in a shared object over private constants in this class, because other device code probably needs the same identifiers. Before switching, I still need to check that BleUUID exists with exactly these names. I also need to check that each value matches the literal it replaces character for character, including the lowercase file-transfer strings. If the constants differ in case, I need to confirm the BLE library matches UUIDs without regard to case before relying on them. Otherwise the file-transfer notify could quietly stop matching.

The logic does not change. The TextUtils.isEmpty checks still decide between the custom UUIDs and the defaults, and the notify and write calls keep the same arguments apart from where the strings come from. A small test should pin each BleUUID constant to its expected string. A second test should check that a write with empty custom UUIDs targets the watch service and write characteristic, while non-empty custom values still pass through unchanged.